Fields annotated with ARouter's @Autowired in screens built on BaseFragment (and BaseActivity) stay unset. Each subclass has to remember to inject route parameters itself, and this is easy to forget. The base classes should fill these fields automatically, so that route arguments are ready when screen setup begins.

Right now BaseFragment.onViewCreated calls super, binds views with ButterKnife into mUnbinder, and then sets up the immersion bar when isImmersionBarEnable() allows it. Nothing in that flow asks ARouter to fill @Autowired fields. Those fields only get values if a subclass calls inject itself. BaseActivity.onCreate has the same gap, so I am fixing both in one go.

In the fragment I will call ARouter.getInstance().inject(this) straight after super.onViewCreated and before the ButterKnife bind. That way the route arguments are in place before any later initialisation that might read them. The activity gets the same call right after super.onCreate, ahead of setContentView.

I still need to check whether any subclass already calls inject. A second call is probably harmless, but it is redundant. I also need to check that ARouter is initialised in the test environment, because the Robolectric activity test will now go through inject. A test should show that an @Autowired field is populated from the arguments by the time subclass initialisation runs.